The loader callable that wipes stored data does not build. Its first branch clears the logged-in user's data and its other branch clears all service addresses. Both reach into the DAO implementations through member names that those classes do not appear to expose. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`. The sibling loader callables have the same problem. I want this callable to compile against the real DAO implementations and behave exactly as it is meant to, because logout and reset flows depend on these tables being emptied reliably.

Each branch of the callable does the same thing. It gets the DAO from `GlobalAccess`, asserts it is not in a suspending transaction, and takes a prepared delete statement from the DAO's holder. It then asserts it is off the main thread, begins a transaction, runs the statement and marks the transaction successful. It returns `Unit.INSTANCE` from inside the try. In the finally block it ends the transaction and hands the statement back. The logic is sound, but the names it uses are wrong: `database`, `deleteStatement`, `a()`, `s()` and `d()`. The DAO implementations probably expose Room's usual members instead: `__db`, a per-query `__preparedStmtOf...` holder with `acquire()` and `release()`, and `executeUpdateDelete()` on the statement. With the wrong names, nothing resolves. The missing `kotlin.Unit` import breaks the return as well.

I want to keep the inlined sequence and only point it at the real members. The user branch uses `__db` and `__preparedStmtOfDeleteAllUserData` on `LogInUserDaoImpl`. The default branch uses `__db` and `__preparedStmtOfDeleteAll` on `ServiceAddressDaoImpl`. The statement calls become `acquire()`, `executeUpdateDelete()` and `release(statement)`. I could call the DAOs' public delete methods instead, which probably wrap the same steps. Keeping the explicit form leaves the ordering visible and unchanged, and it matches how the neighbouring callables are written.

The ordering is what matters. The statement is acquired before the transaction starts. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns normally, so a throw leaves the delete uncommitted. In the finally block, `endTransaction` runs before `release`, so the statement is never handed back while its transaction is still open. It is released even on failure. I keep that order in both branches.

The same renaming is needed in `UpdatePaperlessCallable`, `ValidationTaskCallable` and `ReloadCallable`. Those also need the `Unit` import, and `ValidationTaskCallable` also needs `CollectionsKt`. Field names differ per DAO: the banner DAO in `ReloadCallable` still appears to use `database` and `deleteAdapter`. So I have to check each implementation's actual member names rather than assume a single pattern.

A test should run each branch off the main thread against an in-memory database seeded with rows. It should check that the target table is emptied and that `Unit.INSTANCE` comes back. It should also force the delete to fail and check that the rows survive. After that failure, a second call must still succeed, which shows the statement was released and the transaction closed.